The delete-by-course callable in the download database layer uses cryptic names for the statement and database types and their methods (c0_2, f_2, a(), p1, c(), J(), p(), k(), d()). Nobody can tell what it does without tracing those types. It should read in the standard Room and SupportSQLite vocabulary, matching the other DAO code being converted, with behaviour unchanged.

Today DeleteByIdCallable.call() takes downloadContentDao.deleteByCourseQuery as a c0_2 and calls a() on it to get an f_2 statement. It binds deleteKey at position 1 with p1. Then it calls c() on the database, runs J(), calls p(), and returns Unit.INSTANCE. In finally it calls k() and then d(statement). The shape is plainly Room's shared-statement pattern: acquire, bind a long, begin a transaction, execute update/delete, mark it successful, end the transaction, release. So I'll retype the locals as SharedSQLiteStatement and SupportSQLiteStatement and use acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'll swap the c7.f_2 and app.db.sqlite.c0_2 imports for the androidx ones. The other DAO implementations are getting the same renaming.

The order of calls has to stay exactly the same. If executeUpdateDelete throws, setTransactionSuccessful is skipped, but finally still ends the transaction and then releases the statement. The inline comment still names J(), p(), k() and d(), so I'll need to reword it.

For this to compile, deleteByCourseQuery has to be typed as SharedSQLiteStatement and database as RoomDatabase on CourseContentDao_Impl, and that still needs a look. A test should check that the row for the key is gone and that the statement is released even when execution throws.